The release-actor list adapter, like several other adapters, refers to Volley through short names whose meaning is unclear: `o` for the queue, `p.b_2` and `p.a_2` for callbacks, `u` for errors, `d` for the retry policy, and `a(...)` to enqueue. Anyone reading or changing the network code cannot tell what these are. The adapters should use Volley's normal public API names instead, with the same behaviour: same URL, POST method, parameters, retry settings and callback handling. Callers of `add` must then pass a `RequestQueue`.

Today the adapter keeps a public field `mQueue` typed as `o`, and `add` takes that same `o` together with the list, the swipe list view, the recommendations and the type. The status update builds a `GsonRequest<ReleaseEntity>` with method 1 (POST) against `director/updateRecuitById`. Its success callback is a `p.b_2<ReleaseEntity>` that logs the response. Its error callback is a `p.a_2` whose `onErrorResponse(u error)` closes the progress dialog and logs. `getParams` declares `throws com.android.volley.a_2` and builds the map from `mTreeMap` through `HttpApi.postMD5String`. The retry policy is `new d(10000, 1, 1.0f)`, and the request is enqueued with `mQueue.a(request)`. The logic is fine, but none of these names tells a reader what it is.

The fix I want is a plain rename to the public Volley types: `RequestQueue` for the queue, `Response.Listener` and `Response.ErrorListener` for the callbacks, `VolleyError` for the error, `AuthFailureError` for the `getParams` throws clause, `DefaultRetryPolicy` for the retry policy, and `add` on the queue. I could hide the odd names behind a local wrapper or helper, but that adds a layer and leaves the unclear names underneath. Using the library's own API directly is clearer and matches what anyone who knows Volley expects.

Behaviour must not move. The timeout stays 10000 ms, the retry count stays 1 and the backoff stays 1.0f. The method stays 1, and the URL, the parameter building and both callbacks keep their bodies as they are. Parameters are still built from `mTreeMap` when the request is sent. The queue can still be null if `add` was never called, and I am not changing that here. I only change the names.

Changing the type of `add`'s queue parameter, and of the public `mQueue` field, breaks any caller that passes or reads the old type. Those callers must change in the same step. `ReleaseDirectorAdapter`, `ActorTryPlayNoticeAdapter` and `ActorTryPlayNoticeAdapter1` use the same pattern and get the same treatment, and the activities that create the queue and hand it to these adapters probably need the same edit. `GsonRequest`'s constructor and its base class have to accept `Response.Listener` and `Response.ErrorListener`, and `getParams` has to match a signature that throws `AuthFailureError`. That still needs a look. The whole project has to build against one consistent set of Volley names, so the rename cannot be done piecemeal.

The first check is that the project compiles. Beyond that, a test should confirm that a status change still sends a POST to the same endpoint with the MD5-signed parameters taken from `mTreeMap`. It should also confirm the retry policy still carries a 10000 ms timeout, one retry and a 1.0 backoff multiplier. On an error response the progress dialog must still close and the error must be logged, and on success the response must still be logged.